In the cache stats observer, a local named temp holds a count of megabytes and a Message is named apps, although it carries no app data. These vague names make the cache-size logic and handler signalling harder to follow. Clearer names are wanted, with behaviour unchanged.

Inside CacheStatsObserver, temp holds a random whole number between CleanActivity.lowerBound and CleanActivity.upperBound, inclusive. It is shifted left by 10 twice to turn megabytes into bytes and then added to cacheSize. The name says nothing about its unit, so the shift reads like magic. I am renaming it extraMb, which states both the unit and the fact that it is added to the reported size. The Message called apps is only a 0x111 signal to cleanActivity.uiHandler, so message describes it better.

This is a pure rename. The range expression, the shifts, the what code and the send happen the same way, and on every path as before. Both names are local, so nothing outside the method breaks. UninstallRemindActivity has its own temp for a megabyte count, which becomes residualMb, and its comment changes to match. Other temp-style names elsewhere probably still need a look. No new test is needed beyond checking that it still compiles and behaves the same.